When a user picks a font that isn't downloaded yet and agrees to download it, the font gets selected even if the download fails. The user is left with a font chosen whose file is missing or incomplete. The font should only be applied once its download has actually succeeded, so a failed download leaves the current selection as it was.

In the font list's click handling, a font whose file does not exist on disk prompts a download popup. On agreement, a FontDownloadTask runs, and its callback's end(boolean succ) calls setFont_beforeSelect(font, position2) in one path and setFont(font, position2) in the other. Neither call looks at succ, and the comment above says the selection is applied whatever the result. So a failed download still selects a font whose file at getFilePath is probably absent or broken.

The fix is to check succ in both callbacks and apply the font only when it is true. The comment also needs updating to say selection follows a successful download. On failure I do nothing further here, so the previous selection should stay in place. Whether the user sees an error is probably up to FontDownloadTask, and I still need to check that. A test should cover three cases for both paths. Simulating end(false) must leave the selection unchanged. Simulating end(true) must apply the font at the clicked position. A font already on disk must be applied without any download.